The tour driver that walks MainActivity through its onboarding pages no longer settles. The Next button now has a pulse animation that repeats for ever, so draining the main looper never finishes and the tour cannot reach its pages, screenshots or final state.

The tour should run again. Frames should advance in steady steps, the way they do on a device. The tour should also report what the board's system UI service receives from the command bar client, once after the activity resumes and once after it pauses, so the hand-over can be checked.

A small leftover should go too: one printed line shows the activity's finishing state twice under two different labels.

Today the tour builds MainActivity with Robolectric, calls setup, and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It drains it again after each Next click. Idle keeps running until nothing is left to do. The Next button's pulse repeats for ever, and with choreographer frames running by themselves, each frame schedules the next. So idle never returns. The test helpers in MainActivityTest meet the same problem. There I pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity, and I move the clock in 16 ms steps with idleFor. The tour should follow the same model. I set the pause before buildActivity and swap each idle for a small frames() helper that runs four 16 ms steps. I could call MainActivityTest.frames directly, but the tour has its own main method and JUnitCore wiring. A local helper keeps it standalone.

I also want the tour to show what the board's system UI sees. The command bar client starts services through intents. Under Robolectric those intents are only queued on the application shadow, and nothing delivers them. So I build a SmartSystemUIService with Robolectric.buildService(...).create(). A handOver step pulls each queued intent with getNextStartedService and passes it to onStartCommand with a rising start id. After that, the main looper can be idled. Plain idle should be fine there, on the assumption that the service's own work does not start a frame-driven loop. That still needs a look if the output hangs. I print the service after resume and again after controller.pause(). Its toString is probably what describes its state, and I should confirm that it says something useful.

Edge cases: an empty queue just skips the loop. The start ids restart at one on each hand-over, which I expect is harmless because the tour creates only one service. Four frames is about 64 ms of clock, which should be enough for the fragment transaction and page change after each click. A slower page animation would need more.

The printed line that shows isFinishing() twice under two labels becomes a single value, with the task note in the label. The tests checking the tour's claims already live beside MainActivityTest. What matters there is that start and click settle with paused frames, and that the image swap in DisplayPanelFragmentTest stays null 2.5 s after the loop and returns by 3.5 s.